The home-screen widget service no longer builds. Its diary "add entry" shortcut points at the old diary item activity class in the activities package, and it still imports the pre-AndroidX AppCompatResources. Both need to move to the current classes so the widget compiles again and its add-entry button opens the diary item screen in create mode. The Kotlin widget provider needs the same fix.

WidgetUpdateService builds a RemoteViews for the widget. It wires the container click to ActivityMain and the diary-add icon to ActivityDiaryItem, passing the extra "launchIntention" with value 601. It also imports android.support.v7's AppCompatResources. The project has moved to AndroidX, and the diary item screen is now DiaryItemActivity in the root com.norvelio.nordevio package, so both references are stale. I am swapping the import to androidx.appcompat.content.res.AppCompatResources and pointing the add intent at DiaryItemActivity. I am keeping the 601 extra and the FLAG_UPDATE_CURRENT pending intent exactly as they are, since the activity probably still reads that extra to decide on create mode.

MyWidgetProvider in Kotlin needs the same target change, along with its move to AppPreferences, SmokingCalculator and NumberFormatter. A Robolectric test should pin two things. First, tapping iv_diaryAdd starts DiaryItemActivity with the create-entry title. Second, running WidgetUpdateService's onHandleIntent refreshes the money-saved figure on the widget after the start date changes.